The cart test for sign-in from the cart pushes the `key_cart_authorization` result into the cart screen's own router. The verify screen delivers that result on the activity's router, so the test does not exercise the real path. It should deliver the result where the app actually sends it.

Right now `signInFromTheCartRefreshesItAndShowsTheUnpaidOrder` opens the cart, checks that `unpaidHeader` is GONE, and then calls `cart.cartRouter.deliverResult(Unit, "key_cart_authorization")`. That hands the result straight to the cart's own router. The test can pass even if the cart never listens on the router the verify screen really uses. Per the intended flow, the sign-in result arrives on the activity's router, which the test reaches as `main.router`. So the delivery should go through `main.router` instead. I'll also update the doc comment to say the result comes in on the activity's router.

I'm keeping the rest of the test as it is. It still idles, then expects the header to be VISIBLE and the orders text to start with "Time left to pay 29 min". What the test now pins down is that the cart picks up the authorization result from the activity-level router. If it only works through `cartRouter`, the test should fail. I should still check that `main` in this test is the activity whose router the cart subscribes to.